The license info printer still uses the old listener interface and the old evaluation type. License kinds now take a single shared result visitor, the same one the license dialog uses. The printer needs to work with it so printing trial license details keeps working.

Right now LicenseInfoPrinter implements LicenseListener. Its visit(EvaluationInfo) writes three labelled, indented lines to the raw consumer: expiration date, days remaining, and issue date, the last taken from getLastValidated. LicenseEdition.accept is being changed to take a ResultVisitor, and LicenseViewUpdater is moving to plain visit overloads on that same interface. Once that happens, the printer no longer matches what accept expects. I could keep LicenseListener and wrap it in an adapter, but that leaves two parallel visitor hierarchies to keep in sync. So the printer should implement ResultVisitor directly, and its trial overload should take TrialLicense.

I still need to confirm that TrialLicense exposes getExpiryDate, getDaysLeft and getLastValidated. I also need to check that the printer's other visit methods have the right signatures for License, NonCommercialLicense and NoLicense. Callers that hand the printer to accept need a look too. A test should pass a TrialLicense to the printer and check that the three lines come out in this order, with their exact labels and values.